FriendStore exposes several names for the same operation. A friend can be saved through either add or saveFriend. A message can be stored through addMessage, saveMessage or an add overload. A message's text can be rewritten through updateMessageText or updateMessage. Callers pick among these at random, which makes the store harder to read and search. The store should offer one name per operation, with every caller in the app and tests using it, and behaviour should not change.

Right now FriendStore has thin wrappers that only forward to other methods. saveFriend calls add(PeerUser). saveMessage and add(ChatMessage2) call addMessage. updateMessage calls updateMessageText. Because of this, MainActivity stores incoming chat messages through addMessage, while AnonymousChat uses add and the tests use addMessage. The real work sits in add and addMessage: an insertWithOnConflict with CONFLICT_REPLACE for friends, and an insert into messages that returns the row id as an int. I'm keeping that logic and moving it under the clearer names: saveFriend, saveMessage and updateMessageText. Then I drop the wrappers. The other way round, keeping add and addMessage, would leave the overloaded add taking two unrelated types, and "save" fits the replace-on-conflict behaviour for friends better.

In MainActivity, each addMessage call becomes saveMessage, including the one whose returned id later drives the MessageEditDialog. The comment that mentions addMessage needs the same update. Elsewhere, AnonymousChat's add calls become saveFriend and saveMessage, and PrivateChatActivity's onSave switches to updateMessageText. The test helpers OldSession and OldMainTest move to the new names too. I still need to search for any other callers that this misses, since the compiler will flag them once the wrappers are gone. Behaviour shouldn't change, so the existing tests, like badgeCountsUnreadMessages and the friend-backed chat-row test, should pass unchanged apart from the method names. That also shows unread messages are still counted the same way.